The shared checked-change listener still carries pieces that do not belong in app code. It has a branch that hands a Chip target to a Material library helper, it touches SearchFragment.$r8$clinit for no visible purpose, and it reads the fragment's binding field directly. Only two screens use the listener: the search fragment and the availability filter checkbox. It should serve just those two, go through the fragment's normal binding accessor, and have documentation that says so.

Today the listener switches on kind. Kind 0 casts target to SearchFragment, touches SearchFragment.$r8$clinit for no clear reason, and reads the binding field directly. It ignores the change when that binding is null. Kind 1 posts an AvailabilityFilterChangedEvent with isChecked. Any other kind casts target to Chip and calls Chip.a, which ties this class to the internals of the Material chip. The app only builds kinds 0 and 1, so I am dropping the Chip branch and its import. The default case becomes a plain return with a comment that other kinds are not built by the app. I am also removing the $r8$clinit access. Kind 0 will read the binding through getBinding() instead of the field. I still need to check that BaseViewBindingFragment actually exposes that accessor.

I am not making the default case throw. An unknown kind becomes a silent no-op, which matches what happens when kind 0 finds a null binding. The Javadoc now says two screens, and that a wrong target type for kinds 0 and 1 still throws ClassCastException. FocusAnnouncer and AvailabilityToggleListener get the same clean-up: stray static reads go, and field access moves to getters. Tests should check that kind 1 posts an event carrying isChecked, that kind 0 does nothing when getBinding() returns null, and that an unknown kind neither throws nor posts anything.